The list/cluster view toggle on the Medical and Labs pages ignores the saved view mode. After the dashboard is recreated, the first tap always switches to "list", even when list is already the saved mode, so the tap seems to do nothing. The toggle should switch away from whichever mode is currently saved, for each page separately.

Right now the menu handler decides the next mode from in-memory booleans: `menuClicked` for the Medical page and `clinicalMenuClicked` for the Labs page. These start out false on each creation of the fragment, while the real mode lives in the stored preferences `MEDICALVIEWTYPE` and `CLINICALVIEWTYPE`. When the saved mode is already "list", the first tap picks "list" again. The chosen mode is saved and passed to `setViewTypeFunctionality`, so the preference itself ends up correct, but the flag is out of step with it. I'll base the branch directly on the preference: if `App.getString(App.PREF.MEDICALVIEWTYPE, "cluster")` equals "list", switch to cluster; otherwise switch to list. Labs does the same with `CLINICALVIEWTYPE`. The "cluster" default matches the case where nothing has been stored yet.

I am not trying to seed the flags from the preference in onCreate, because that would keep two sources of truth. Any leftover writes to the flags probably become unnecessary and still need a look. A test should save "list", recreate the fragment, tap once, and check for cluster mode with the list icon and title. It should also confirm that Medical and Labs toggle independently.